The report views call the report model by names it does not expose, such as its descriptor, selection, workspace, reload and change notifiers, caption-based name, and a reload action. The views need these names to compile and work against the existing report model without rewriting each view.

ReportModel already provides getReportKind, getSettingsHolder, getReportData, getFilterNotifier, getRefreshNotifier and refresh. The views probably expect getDescriptor, getSelection, getWorkspace, getReloadNotifier, getChangeSource, getName and reload instead. I could rename the existing members, but other subclasses and callers likely depend on the current names, and getReportKind is abstract. So I add thin forwarding methods on the abstract class. Each subclass gets them for free, and the existing contract stays as it is.

The mapping needs care. The reload notifier forwards to the filter notifier, which fires with the new filter, and the change source forwards to the refresh notifier. getName returns the settings holder's caption, a count title like "5 Transactions", so it changes as rows change. A test should check that each alias returns the same object or value as its original, and that reload triggers refresh.